The device attributes no longer line up with the advertising id lookup. The provider expects one result type and the lookup returns another, so the AAID fields cannot be filled. Advertising data should flow from the lookup into the device attributes through one shared type.

Today the provider waits on `Utils.loadAdvertisingData(context)` for up to 5 seconds and reads the result as `Utils.AdvertisingInfo`. It then puts `data.advertisingId` under "AAID", and leaves out both advertising fields when the result is null. The callable behind that future builds a `Utils.AdvertisingIdResult` instead. So the two sides name different nested types, and the provider's view of the result does not match what is produced.

Rather than add yet another nested class to `Utils`, I'm moving the value into one type, `AdvertisingIdInfo`, in the support package. The callable, the new direct-binder fallback in `FetchFutureBinder` and the `loadAdvertisingData` future all use it. That also lets the callable stop importing `Utils`.

Here, only the declared type and its import change. The 5-second wait, the null check and the "AAID" key stay as they are. I still need to confirm that the new type exposes `advertisingId` and the limit-tracking field this method reads next, under the same names.

A test should pin down two cases:
- AAID is present when the future yields a value.
- Both fields are absent when it yields null.